When an anime's episodes go up to exactly 30, the download screen's episode pager shows a second, empty page after the first. Thirty episodes should fit on a single page. Other counts should keep their pages, for example 45 still giving two.

In AnimeDownloadViewPagerAdapter.init, max is the larger of the list size and the last episode's number. pageNumber is then max / 30 + 1. Each page holds 30 episodes, so this formula is wrong whenever max is an exact multiple of 30. A max of 30 yields two pages, and the second has nothing to cover. The fix is ceiling division, ((max - 1) / 30) + 1. I'm keeping it in integer arithmetic because max is at least 1 given the non-empty list init requires. This gives 1 for 1..30, 2 for 31..60 and still 2 for 45.

I'll extend the doc comment to say max 30 gives one page. The page-range logic elsewhere in the adapter probably already assumes 30 per page, but I should check it. The test should use video-anime-8 and register a single downloadable episode numbered 30, so max comes from the episode number. It should wait until "30" appears in epContainer and then assert that the ViewPager adapter count is 1.